The product list crashes in two situations. One is opening the sort dialog when one of the extra fields is empty. The other is restarting the screen before any load has finished, so the sort type has never been set. Sorting and restarting should work without crashing in both cases.

When the sort dialog is built, items[0] holds the alphanumeric label. Each extra fills items[i+1], but only when the extra is non-empty. An empty extra leaves its slot null, and builder.setItems then gets an array with null entries, which probably fails when the list is shown. Dropping empty entries would shift the indices and break the mapping that switchOrder probably relies on. So I keep the slot and give it an empty string label, which preserves the positions. The comment needs updating to match.

In the restart path, typeTri is only set once a load task finishes. A restart before that calls equals on null. Flipping the comparisons to "alpha".equals(typeTri) and "xtra".equals(typeTri) handles null cleanly: neither separator list gets generated. A test should open the dialog with an empty extra and restart before loading completes.